In the IDE with the WebLogic 7.0 plug-in, an EJB module can be saved while its CMP beans are still unsaved, for example after editing a container-managed relationship. At the next start that module does not open properly: it is marked broken, or it loses its WebLogic 7.0 property tab. A saved module should load again cleanly regardless of whether its beans were saved. It should not be broken, and it should still show its WebLogic 7.0 tab. Otherwise users lose the server-specific view of their work.

When EJBModuleDataObject wires up a bean, it attaches a PropertyChangeListener to the bean's EJBeanDataObject. Every event that listener receives calls owner.serverSetChanged(). That includes the bean's own modified flag and save-cookie changes, not only changes that matter to the module's server data. While a module loads, a server item applies its defaults to a bean that is still loading, and this sets the bean modified and changes its cookie. The listener takes each of those as a server-set change and reacts in the middle of the load. That is probably how a reloaded module ends up broken, or without its WebLogic 7.0 sheet, when its beans were never saved.

My fix is to ignore DataObject.PROP_MODIFIED and DataObject.PROP_COOKIE inside the listener and let every other property through as before. A bean's dirty state and its save cookie belong to the bean and are no part of the module's server configuration. I do not want to suppress the defaults step or add a "loading" flag. Filtering these two properties is narrower and leaves real bean changes still reaching serverSetChanged. I should still check that nothing depended on serverSetChanged running for a modified-only event, such as marking the module itself dirty.

The test should reproduce a restart. It builds a related module, calls save on its SaveCookie and leaves the beans unsaved, then invalidates the module and every bean. It looks the module up again with DataObject.find on the same FileObject. It then asserts that the reloaded module is not broken and that one of its node's property sets has the display name "WebLogic 7.0".